The sign-in tests still load the network, login, first-access, account, account-info and download view-model Koin modules themselves. The helper's own comment says this is needed because the Application does not yet load them. Now the program's own start-up is meant to provide these holders. The tests should rely on it, so they exercise the real wiring instead of a test-only copy that can drift from it.

Today SignInSupport.loadHolders calls RemoteModule.INSTANCE.load() and then GlobalContextExtKt.loadKoinModules with a list of modules. The list covers login, auth, create-profile, account, account-info and the download viewModelModule. Its javadoc explains the reason: the Application will load these "once it loads them (it does not yet)". IdentityProviderSignInTest.signIn calls it first, before installing the browser and building LoginActivity. Once the Application registers these modules at start-up, the helper duplicates that work. Loading the same definitions into GlobalContext a second time could also clash, depending on how Koin handles overrides. More importantly, the test would mask a missing module in the real wiring.

So I drop loadHolders entirely, along with its now-unused imports: Arrays, GlobalContextExtKt and RemoteModule. I also drop the call in signIn, rather than keeping the helper around as a no-op or guarding it. The GlobalContext import stays, since the other Koin-singles helper probably still uses it. I still need to check the Application's start-up for every module this list named, and search for any other caller of loadHolders. The sign-in test then pins the outcome: with only the Application's Koin, LoginActivity must resolve its view models and complete Ana's sign-in.